On the "how it works" story screen, stepping forward or back through stories can show the wrong button, because the decision to show it looks at one story while the button comes from another. Each story's button should follow that story's own data. Also, when the last story finishes, the progress view should be fully stopped before the screen closes, not left running.

In onNext, the guard checks `pi` on `bannerModelsMain!![counterStory]`, the story we are leaving. `showButton` then receives `bannerModelsMain!![++counterStory]`, the story we are entering. So whether the button shows depends on the previous item's `pi`. onPrev has the same mismatch with `--counterStory`. The fix is to move the index inside the condition, so the check, `showButton` and the title updates that follow all read the same new `counterStory`. The alternative is to move the index on a separate line before the `if`. That would work, but it is a larger change than moving the operator.

In onNext, the index now moves before the lookup. Past the last story it is incremented and then the access throws, which the existing catch absorbs, so the counter may end one past the end. onPrev still returns early when `counterStory - 1 < 0`, so it cannot go below 0. In onComplete, `destroy()` is currently called before `startStories()`, which probably leaves the progress view running as `finish()` runs. I will swap the order so `destroy()` comes last. A test should use a list where `pi` is empty on some stories but not their neighbours, step forward and back, and check that the button matches the story on screen.